The home screen test checks the current business and its context, but it never checks that the fragment placed over the map actually works on that context. A business fragment could be shown with the wrong or a stale context, at start-up or after a link switches tabs, and the test would still pass. The test should catch that mismatch.

Right now MainActivityTest only confirms state on the context side. It checks that the guarana context has a map and three contexts in getAllBizContexts(), and that BusinessContextManager says we are on the home page. After the SWITCH_CONTEXT intent, it checks currentBusiness() and that guarana is no longer active. None of this looks at what sits in R.id.business_container. If the fragment there keeps the old context after a switch, or was built with a different one, the test misses it. So I want a small helper that pulls the fragment from business_container through the support fragment manager and casts it to IComponent, so I can read its getBusinessContext().

On first load I check for the identical object with assertSame against guarana. A copy or a freshly built context would fail that, and failing is the intent. After the link switch I don't have a handle on the 99taxi context object, so I compare the business id through getBusinessInfo() instead. That id must match what currentBusiness() reports. The cast assumes the container always holds an IComponent, which the app probably guarantees. If the container is empty, the helper returns null and the test fails, which is acceptable. The only other change is the assertSame import.